When a FileExtensions is built from a list like "*.doc ; *.xls", the last extension is silently dropped unless the list ends with a separator, so "*.jpg, *.png" only matches jpg. Every listed extension should be picked up, with or without a trailing separator.

The constructor taking extensionList scans with the regex "\*\.\w+\W". That means every entry needs one non-word character after it. It then strips the leading "*." and that trailing character with substring(2, length-1). An entry at the very end of the string has nothing after it, so it never matches. The old comment even says the list needs a trailing separator. Callers have to remember to append "; ", which is easy to forget.

The fix is to stop requiring the separator. The pattern becomes just "\*\.\w+", and only the first two characters are dropped. Since \w+ is greedy and stops at the first non-word character, separators such as ", " or " ; " still split entries as before. Lists that already end with a separator keep working, because the extra character just falls outside the match. The test should build from "*.jpg, *.png" with no trailing separator and assert that "a.png" matches. It should also keep the case-insensitive "a.JPG" match and the "a.gif" rejection.